When the picker's title color isn't provided (comes through as 0), the title text is drawn transparent and disappears. A missing title color should leave the theme's text color in place. Separately, passing no date or time string to the picker's parsing crashes instead of reporting an error result to the callback.

Right now the title view builder in CKPickerModule applies both bg_color and title_color unconditionally. The comment there says this is deliberate even for 0, but for text a value of 0 is fully transparent, so an omitted title color makes the title invisible. The background behaving that way is acceptable, since a transparent background just shows whatever is behind it. So I keep setBackgroundColor as it is and call setTextColor only when title_color is nonzero. I also update the comment so it no longer claims both colors are always applied. A caller who really wants transparent text can't ask for it anymore, and I think that's the right trade.

The date parser ("yyyy-MM-dd") and the time parser ("HH:mm") only catch ParseException. SimpleDateFormat.parse throws a NullPointerException when its input is null, so a missing value escapes the catch. I widen both catches to also take NullPointerException, which sends the existing error result to the callback when one is set. Tests should cover three things: a zero title color keeps the default text color, a nonzero one is applied, and null date and time strings produce the error result instead of throwing.